The pull-to-refresh list accepts a last-refresh time through setRefreshTime, but it only stores the value and never displays it. The list should show that time in a row at its very top, so users can see when the data was last refreshed.

Right now XListView keeps refreshTime in a field and builds only a load-more footer TextView. Nothing on screen reads the stored time, so the value has no effect. I'll give the list its own header TextView and register it with addHeaderView in the two-argument constructor, next to where the footer is built. Doing it there means the header exists before any adapter is attached. I'll pass null data and isSelectable false so the header cannot be clicked or selected like a data row. It stays empty until setRefreshTime writes the text. A header inside the list, rather than a separate view above it, scrolls with the content the way a pull-to-refresh area should. I still need to check whether the one-argument constructor chains to this one; if it doesn't, lists built that way get no header.

The header becomes adapter position 0. That raises getCount by one and moves every row down one index. The tests for purchase price history and stock-by-warehouse need their expected counts and getView indexes bumped. The stock query test's comment also needs correcting. Any callers that map click positions to data should be checked for the shift. A test should pin the new counts, the shifted row positions, and that the header shows the time after setRefreshTime.